The documents and staff screens each handle opening and closing their toolbar search in their own way. I want both to share one listener. On the staff screen, the filter item should step aside while the search is open. Closing the search should bring the menu back, and after a query it should also bring back the full list. Closing the search on the documents screen should reload the folder.

DocumentsMenuListener is meant to be the shared expand/collapse listener, with `index` choosing the screen. I can't wire the fragments to it yet because its staff branch is wrong. On expand it removes `R.id.ic_action_renewal_info`, but the staff toolbar's filter item is `R.id.filter_menu_item`. On collapse it reads `searchQuery` as if it could never be null and calls `staffViewModel.resetSearch()`. The staff fragment's own listener, which works, uses `searchQuery?.takeIf { it.isNotEmpty() }` and `viewModel.resetSearch()`. So I'm bringing the shared class in line with that working code. The literal menu resource id `2131689483` is an unclear form; I'm not touching it here, but it probably needs a look.

Once the listener is fixed, StaffFragment passes `DocumentsMenuListener(staffFragment, 1)` and drops its inner SearchExpandListener. DocumentsFragment passes `DocumentsMenuListener(this, 0)`, and its reload-on-collapse behaviour needs checking against index 0. For tests, the staff test should check that the filter item is gone while the search is open, and that collapsing brings the item and all five rows back. The documents test should check that collapsing reloads the root folder.